The request header code reads the app version through a different accessor name than the one the rest of the networking and utility code is moving to. Both the "version" header and the User-Agent should read the version through that shared accessor, and the values they send must not change.

HeaderInterceptor calls DeviceUtils.getVersionName twice. The first call fills the "version" header, which is added only when the string is non-empty. The second call goes into the User-Agent after "JadeKing/" and before " (Android". Elsewhere, call sites are being moved onto the alternative accessor names, such as getUuid in TrafficReporter, jsonToMap and toJsonObject. So I am adding getAppVersion to DeviceUtils as a plain delegate to getVersionName, and pointing both uses here at it. I keep the delegate rather than renaming getVersionName, because a rename would force every other caller to change at once.

Because getAppVersion only forwards the call, the edge cases stay as they are. If the package info is null, getVersionName returns "". The header is then still skipped, and the User-Agent still gets an empty segment after "JadeKing/". A test should check that, for a given package version, both the "version" header value and the User-Agent prefix are exactly what getVersionName would have produced. It should also cover the empty-version case.